When the photo picker screen opens without camera and storage permission, it asks for them. Once the user grants them, nothing happens: the camera never opens, and the user has to leave and come back. After a grant, the screen should go straight on to the camera or gallery. After a refusal or cancel, it should close rather than sit empty.

Today Popwindowsyes asks for the CAMERA and READ_EXTERNAL_STORAGE permissions when it starts. It has no onRequestPermissionsResult of its own, so the user's answer is never acted on. I'll override it and treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and in that case or on any denial the activity finishes. On a grant I dispatch on requestCode: the camera code calls autoObtainCameraPermission again and the storage code calls autoObtainStoragePermission. Re-running those existing paths, rather than launching the camera or gallery intent directly, keeps a single place that decides what to open, and it re-checks the permissions.

The test should deny both permissions and build the activity. It then checks that a REQUEST_PERMISSIONS intent is the next activity started for result. Next it grants both permissions and calls onRequestPermissionsResult with request code 0x03, which the test takes to be the camera request. Finally it reuses the existing takePhoto helper to confirm that the capture and crop flow goes through.